The condition that pairs single-select labels with text inputs can save mismatched data. It builds one comma-joined string of selected values and a separate one of entered text, and each list skips empty or unmatched entries on its own. After a skip, an input ends up attached to the wrong option. Saved arguments should keep each option paired with its own input.

Right now `getArgs` walks `mLabelViews` and maps each trimmed label through `getValueByLabel`, keeping only non-empty values. Then it walks `mEtViews` separately, keeping only non-empty trimmed text. The two lists are joined with commas into `selectValue` and `inputValue`, and whoever reads them probably pairs entries by index. If a label matches no option, or a cell's input is blank, one list gets shorter than the other. Every later pair then shifts by one. The existing comment even says positions need not match, and that is exactly the bug.

I'll use a single indexed loop over the cells, reading the label and the input at the same index. A cell goes into both lists only when it has a value and a non-empty input. That keeps the two joined strings the same length and aligned by position. I'm not padding blanks with placeholders, because an empty slot in a comma-joined string is ambiguous.

This assumes `mLabelViews` and `mEtViews` always have the same size and the same order, which I should confirm where they are populated. A test should put an unmatched label or a blank input in the middle cell and check that the outer cells stay correctly paired.